The shared style-application step for animated entities is out of step with how styles and pooled entries now work. It fills the Y track twice and puts the dash pattern in the listener slot, which overlay pooling now needs for returning entries. It should mirror the view drawer's mapping.

Today applyStyle in FeatureBuilderBase reads getDelay, getDuration, isLooping and getColorArgb from the RenderStyle. It calls setYTrack twice, first with the converted ARGB color buffer and then with getInnerColor, so the first value is simply overwritten. It also passes getDashPattern into setListener. OverlayLayer is moving to entry.setListener(pool) so that a finished entry goes back to its pool. If applyStyle also writes the listener, whichever call runs last wins, and the pool hookup can be lost depending on order. The listener slot has to stay free for the pool.

I will align this method with the mapping ViewDrawer now uses for ViewElement. Delay and duration come from getOffsetX and getOffsetY, and looping from isFilled. The color buffer from getKind goes to setVertexBuffer2, and the dash pattern goes to setPosition. The other track setters stay as they are. ViewDrawer also sets a tint track from getTextColor, and I am not adding that here. Keeping the two mappings identical avoids drift between them. I also need to check whether the old RenderStyle accessors still exist anywhere. A test should build an entity, attach a pool listener, apply a style, and assert that the listener is still the pool and that each track holds its intended value.